The device list has two problems. A device of type 1, 2 or 3 that arrives without any power list crashes the list while it binds. Separately, when several device updates come in close together, the wrong row can be redrawn and a changed device can keep showing stale state. Devices with no power data should be treated like multi-way switches, and each update should refresh its own row.

In the bind path, devices of type 1–3 call device.getPower().size() to tell a multi-way switch from a single one. If getPower() returns null, that call throws and the list breaks. I'd rather send such a device down the multi-way branch (arrow shown, inline toggle hidden) than guess at a single toggle, so I'm adding a null check ahead of the size check. That matches the existing "more than one entry" behaviour and doesn't invent a switch state that has no data behind it. A test should bind a type 1–3 device whose power is null and expect the arrow, not the toggle.

The update method stores the matched index in the int_Updata_postion field and posts a delayed Runnable that reads that field when it runs. This method can be called from a network thread. If a second update overwrites the field before the first Runnable runs, both Runnables refresh the latest position and the first row is never refreshed. I'll capture j in a final local and pass that to notifyItemChanged. That ties each Runnable to its own match without adding locks. The field remains, and its comment should stop claiming that delayed refreshes read it. A test should fire two updates back to back and check that both positions get notified.